The combo-package ("jue pei") info parser crashes when the server response has no "currentCombo" object or no "items" inside it. The package price also loses its fractional part. Parsing should tolerate these missing pieces and keep prices like 99.5 exact, so the screen still loads.

The TMJuePeiInfo constructor only checks that jsonObj is non-null. It then calls methods on the result of optJSONObject("currentCombo"), and that result may be null, so a response without that key throws a NullPointerException. The same happens with optJSONObject("items"), which is used right away through keys(). Separately, reading reservePrice with optLong cuts off any decimal part of the price. Switching to optDouble with a default of 0 fixes that, though I need to confirm that taoCanPrice is a double-typed field.

I guard on currentCombo itself rather than only on jsonObj. When it is absent, the list stays empty and the other fields keep their defaults. For a missing "items", I fall back to an empty JSONObject rather than adding another nested branch. That way the iteration runs zero times and any code after it still runs. Tests should cover: a null jsonObj, a missing currentCombo, a missing items, and a fractional reservePrice.